The filled-basket screen no longer lines up with the code around it. Its view model now exposes the local basket and basket errors as non-null LiveData properties. The visibility and image helpers are now called as extensions. The reassurance block is now a ready-made service entry built from the site configuration, and the screen should no longer load a message from an id suffix. The basket screen must compile against these APIs again and render the reassurance block, VAT line, item count, option panel and payment icons exactly as it does today.

Today the fragment observes `viewModel.getLocalBasket()?` and `viewModel.getBasketError()?` with safe calls. It calls `visibleOrGone(view, flag)` and `ImageViewUtils.setImageUrlResource(view, url)` as plain static helpers, and reads `localBasket.cVATTitle` and `cVATValue` as properties. Its `ReinsuranceIdSuffixHandler` is a `Function1<String, Unit>` that forwards a suffix to `viewModel.loadReinsuranceMessage`. All of these rest on signatures that have moved elsewhere in the project, so this file is where the breakage shows up.

The reassurance flow is the real behavioural change. The configuration now yields a `BasketService` holding an image and HTML content, picked for gold or regular customers. So the LiveData the handler observes probably carries that object now, not a suffix. I am keeping the handler class and its wiring, but retyping it to `Function1<BasketService, Unit>` and forwarding straight to `fragment.populateView`. That puts rendering in the fragment and drops the second round trip through the view model. Renaming the class and its parameter would be cleaner, but I'm leaving that out to keep the change small. The stale name `reinsuranceIdSuffix` stays for now.

The handlers are plain `Function1` objects, not `Observer`s. To pass them to `observe`, I need the lifecycle-ktx `observe` extension that takes a Kotlin function, hence the `androidx.lifecycle.observe` import. Because the view model now exposes `localBasket` and `basketError` as properties, the safe calls go away. Inside the basket observer the null handling has to stay as it is: `localBasketId` still falls back to an empty string, and the coupon list is still replaced only when the basket carries coupons.

The other edits follow the helper changes. `visibleOrGone` is now an extension. In `showDeleteOrFavoriteProduct` I look up each wish-list `LinearLayout` with an explicit type argument and call the extension on it. The bit tests stay unchanged: 0x2 shows add-to-wish-list and 0x4 shows remove. The image helper is now a member extension inside `ImageViewUtils`, so the payment icon needs `with(ImageViewUtils)` to bring it into scope. On `LocalBasket`, the accessors are `getcVATTitle()` and `getcVATValue()`. With a lowercase letter after "get", they probably don't map to Kotlin property syntax, so I call them as methods. The string-data arguments map becomes `MutableMap<String, String>`, which probably matches what `StringData` accepts now; the value is always `toString()` of a non-null Int anyway. `showSelectedProductQuantity` and `showDeleteOrFavoriteProduct` become private because only the handlers inside the fragment call them.

Outside this file, the view model still needs a look. It has to publish a `BasketService`, not a suffix, presumably sourced from the gold-aware reassurance lookup. I also need to check that `populateView` takes a `BasketService` and copes with null image or content, since both fields are optional when parsed. If no block is configured, the lookup returns null, so the LiveData should not emit. An emission of null would break the non-null handler type.

For tests, I want to pin down several behaviours. A `BasketService` emitted on the reassurance LiveData should reach `populateView` unchanged. The VAT views should show the title and the value followed by the currency symbol. Options 0x2, 0x4, both and neither should toggle the two wish-list layouts independently. A null basket should leave `localBasketId` empty. And the quantity total should substitute `{{count}}` correctly.